The sh command passes whatever integer it gets straight to setHealth. A level outside the allowed range, such as 21 or -1, makes setHealth throw, and the command fails instead of answering. It should instead tell the sender the value is out of range.

In both branches of the sh command, the self form and the target-player form, the parsed int HealthLevel widens to a double and goes straight into setHealth. The only check is that the argument parses as an integer. setHealth itself rejects out-of-range levels with an IllegalArgumentException. That exception escapes onCommand, so the sender gets an error instead of a clear reply. I could hardcode bounds here, but the real limit depends on the player's max health. So I let setHealth decide, catch IllegalArgumentException in both branches, send "First value is out of range!", and return true.

The success messages only go out after setHealth succeeds. In the target branch, that means the target gets no message on failure either. The sh test should run "Alice: sh 21" and "sh -1 Bob" to cover both ends and both branches. It should check that Alice is sent the out-of-range text, and the earlier valid and non-integer cases should keep passing.